The fragments that implement CallbackFragment name the parameters of callback, locationCallback and showAds differently from each other and from the interface. Some of those names are misleading, for example an interface argument order of longitude, latitude. The parameter names should match the interface everywhere, so callers and readers see one consistent contract and don't have to guess argument meanings.

Today CallbackFragment declares callback(int result), locationCallback(double longitude, double latitude, boolean success) and showAds(Bundle bundle). The implementations other than AlarmFragment each invent their own names. In this fragment they are mode, lat/lng/inArea and extras. CountyFragment uses detailedFlag and fromPlayServices. NowFragment uses arg0 and adBundle. ForecastFragment labels the boolean adShown. The interface's longitude-first naming also contradicts the implementations that read the first double as latitude. Nobody can tell what the third boolean means from these names. I'll settle on callback(int result), locationCallback(double lat, double lon, boolean ineov) and showAds(Bundle adsBundle), and apply them in the interface and in every implementer. That covers this fragment, CountyFragment, NowFragment, ForecastFragment and AlarmFragment. StartupReceiver's arg1 becomes intent while I'm at it.

The meaning of "ineov" is unclear to me. I'm using it because it's the one name every implementation will now share. Deciding on a more descriptive name still needs a look at what the caller actually passes. Some bodies also need their references renamed. Here that means the loadDetailedView call and the AdMob builder block, and in NowFragment the result checks against 0, -1 and -2. This is a rename only, so behaviour stays identical. A compile check across all implementers is the meaningful verification.